The video detail screen's code says something different from what it does, and that makes it risky to change. `recordEpisode` actually preloads an episode. `setEpisodeListener` removes a listener, and `setAutoSwitchListener` adds one. `requestLikeState` cancels a like. `collectType` tracks whether the last like action was an add. `isAudioOnlyFlag` returns whether playback was running before a pause. Screen orientations and result codes are raw numbers (8, 0, 1, 6, -1). The player controller also exposes misspelled or underscore-prefixed fields. A few statements do nothing.

I want names and constants that match the behaviour, and the dead statements gone, with runtime behaviour left exactly as it is.

In the activity, the orientation listener maps tilt angles to raw integers. The range 70..110 gives 8, 250..290 gives 0, the portrait band gives 1, and anything else gives null. The listener is created with rate 3. The helper that avoids sideways flips in forced, compact or reverse mode turns an 8↔0 jump into 6. After recreation, `superOnCreate` forces 1. These numbers are the `ActivityInfo` codes for reverse landscape, landscape, portrait and sensor landscape, and 3 is `SensorManager.SENSOR_DELAY_NORMAL`. Writing the named constants keeps every value identical and makes the landscape-swap comments readable. In the same way, the -1 in `finish()` and in the share check in `onActivityResult` is `RESULT_OK`.

The naming problems come from names that describe a guess rather than the behaviour. `recordEpisode` only preloads uncached episodes when auto-preload is on, so I'll call it `preloadEpisode`. `setAutoSwitchListener` calls `addPlayPosListener` and `setEpisodeListener` calls `removePlayPosListener`. I'll name them as a pair, `addEpisodeListener` and `removeEpisodeListener`, so the symmetry is visible. `requestLikeState` ends in `presenter.cancelLike`, and its callback receives success, so it becomes `cancelLike` with a `cancelLikeCallback`. `collectType` becomes `likeAdded`, since it is set true after adding and false after cancelling. The intent extra key "video_detail_coll_video_type" stays unchanged, because whoever reads the result depends on it. The `putPendingAction` parameter becomes `done`, and `isAudioOnlyFlag` becomes `wasPlayingBeforePause`.

I could wrap the old names as deprecated aliases instead of renaming. But the callers are internal, and keeping `setEpisodeListener` around, even deprecated, would preserve the exact confusion I want gone. So I'll rename the callers directly. The fragment that shows the download anthology registers and unregisters its listener through these methods, and it must hand over the same function instance both times. That already holds, because `positionListener` is a single field. While I'm there, its private helpers `scrollPositionOf` and `scrollToPosition2` get clearer names, the duplicated `tvLookCache.visibility` assignment goes, and the `let { it.videoType() }` collapses to a safe call.

In the player controller, `_currentUrl` and `mAutoSwithcPlayLine` become `currentUrl` and `autoSwitchPlayLine`. That touches the activity's lazy component setup and the reload path that clears the URL. It also touches the tests that read these fields directly. I still need to check the rest of the project for any other readers.

The dead code needs some care. `controller.controlWrapper` is evaluated and discarded. It is probably a plain getter, but I should confirm it has no side effect before dropping it. `decodeString("invite_code")` in `shareVideo` is read and thrown away, and an MMKV read should be side-effect free. `val context = context` in `onSharePlatform` only shadows the property. In `unbindBackInterceptor`, the cached `isTaskMode` local is read once, after `setupPlayer()`. Calling `isTaskMode()` at the check instead is fine as long as it depends only on the intent, which it probably does, but I'll verify that `setupPlayer` doesn't affect it. The `stringExtra` temporary can simply be inlined.

Since nothing should change at runtime, the existing tests are the main safety net once they use the renamed fields. Worth pinning down explicitly: the tilt-to-orientation mapping, where 70..110 gives reverse landscape, 250..290 gives landscape, and the portrait band gives portrait. Also the landscape-swap collapse to sensor landscape in forced mode. Also that `finish()` sets `RESULT_OK` with the like flag only after a like change. Finally, that the anthology fragment stops receiving position updates after it is destroyed, which proves add and remove still pair up.